In CIDotsView, the loop that builds the indicator dots stores each dot in a local named simply `view`. This says nothing about what the object is and reads poorly next to the surrounding LinearLayout code. The local should say that it is a dot, so the loop is easier to follow. Behaviour must not change.

The rebuild method first calls removeAllViews. It then loops `size` times. Each pass creates a plain View, gives it LayoutParams of dotSize by dotSize with half a dot of margin on the left and right, sets an oval GradientDrawable as its background and adds it. After the loop it calls select with the pager's current item, or 0 if there is no viewPager. The local `view` is just a generic name. In a class that is itself a View, with a `viewPager` field next to it, `view` makes the code harder to read.

I am only renaming the local to `dot` in the three places it appears: the creation, setBackground and addView. Nothing changes in sizing, margins, the shape or the select call, so no behaviour moves. No other file depends on this local, because it is scoped to the loop. A test would only need to confirm that `size` oval children are still added with the same params, which the existing behaviour already covers.